The DalvaNix limit handler still pulls its main-thread scheduler and Consumer type from the app-local Rx wrapper packages. The rest of the DalvaNix feature is moving to the standard RxJava 3 and RxAndroid types. This handler should do the same, so the feature uses one consistent Rx API.

Right now DalvaNixHandler imports Consumer from app.rxfunctions and uses MainSchedulers.mainThread() from app.rxandroid. It does this when it wraps the deferred SetPlayerLimitRequest through KoinHolder.wrapRequest and sets observeOn. The surrounding DalvaNix files are switching to the io.reactivex.rxjava3 types. These include the fragment, the error-forwarding consumer, the action class and the ui-state mapper. If this handler stays on the local wrappers, it probably won't line up with DalvaNixAction and the consumers it passes around. So I switch the imports to io.reactivex.rxjava3.functions.Consumer and AndroidSchedulers, and call AndroidSchedulers.mainThread() in the same spot.

The behavior should stay the same: results are still delivered on the main thread. onSubscribe still sets loading, onComplete still navigates back and confirms, and errors still go to the type 2 handler. I still need to check that the Completable returned by KoinHolder.wrapRequest is a real RxJava 3 type, so that observeOn accepts the new scheduler. I also need to check that CompletableCreate fits with it. A test should confirm that completion and error callbacks run on the main-thread scheduler.